In the horizontal new-customer list, the saved horizontal scroll position comes back slightly off after the row is rebound. The error grows with any item spacing decoration. The list should return to exactly where the user left it, including when decorations add space.

Right now the adapter finds the first visible child and stores an xOffset equal to the child's getLeft() minus its leftMargin. getLeft() is the view's own left edge, so any left inset that an ItemDecoration adds sits outside that value. The restore step, probably an offset-based scroll on the LinearLayoutManager, positions the item by its decorated outer edge. So the saved offset is off by the decoration inset, and the row lands shifted by that amount. Other horizontal adapters use a spacing decoration that adds left space to every item, so this is probably the case here too.

I'll use linearLayoutManager.getDecoratedLeft() and keep subtracting leftMargin, so the value is the full outer edge: decoration plus margin. I'll also update the comment. A test should scroll partway with a left-spacing decoration, rebind, and check the first item's decorated left matches what it was before.